The music-picking screen in the Lansong demo module loads its audio gallery through a Glide engine kept in the demo's own util package. The rest of the app loads through the host module's engine. This screen should use the host's engine too, so the app has one shared picker engine.

Today LansongPeiyueActivity opens PictureSelector with an audio-only gallery in single-choice mode. It passes LansongGlideEngine.createGlideEngine() from com.torsavel.lansongdemo.util to loadImageEngine, and the result returns through onActivityResult with REQUEST_XUANYINYUE. The host module already has com.zaltabex.module_host.utils.GlideEngine, which its Create-tab tests import alongside the picker. That makes two engines that probably do the same job. I will swap the import and the single call site to GlideEngine.createGlideEngine(). The other picker options stay as they are: imageSpanCount(3), previewEggs(false) and SINGLE selection.

Other callers of LansongGlideEngine still need a look, and so does whether the demo module's build already depends on module_host. Only if nothing else uses LansongGlideEngine can it go. A test should check that tapping the music button opens the picker with the host engine set in PictureSelectionConfig and with audio mime type and single selection.